Several helpers in the main application class use one-letter or cryptic local names: e, b, s, n, r, d, p, box, fa/fb, and a parameter called max. Anyone reading the clipboard restore, entry sorting, record store reading and writing, duration formatting, file icon choice and page text search has to keep working out what each letter stands for. I want these locals and that parameter given descriptive names so the code reads on its own. Behaviour must stay exactly the same: no logic, output or stored format changes. This is a pure readability cleanup.

The helpers in this class work, but their locals carry names that say nothing. Entries read from or written to record stores are called e, byte arrays are b or box, and the duration formatter uses s for seconds. In compareEntries the folder flags are fa and fb. In parseElement the result vector is r, the page bytes are d and the scan position is p. That method's cap on characters per record is a parameter named max, and its javadoc refers to it by that name. Readers have to decode all of this, and parseElement is the worst case because it juggles tag offsets, decoding and match checks at once.

Some of these names also collide or shadow. In readEntries the local e sits in the same method as the catch parameter e. They are in different scopes, so it compiles, but a reader can't tell them apart at a glance. In parseElement, d is page.data, while elsewhere in the file d is a DataInputStream or DataOutputStream. Using one letter for both kinds of object across the file is confusing.

My plan is a pure rename, with each name telling what the thing holds. Entries become entry, byte arrays become data, and the clipboard buffer becomes clipboard. Seconds become secs, the lower-cased file name becomes lower, and the suffix array becomes endings. The folder flags become aFolder and bFolder. In parseElement the locals become result, data and pos, and max becomes maxChars. I'll update the javadoc sentence to {@code maxChars} so the comment matches the signature. I'll leave the stream locals named d as they are. They are used the same way throughout and are widely understood, and renaming them would make the change larger for little gain. Loop indices such as i, j and k also stay.

I am deliberately not restructuring anything while renaming. Several methods could be simplified. parseElement's whole-word condition is dense, and fileIcon computes lowerCase before its atRoot check. Changing either would mix a behaviour risk into a change meant to carry none. The name maxChars is a parameter rename only. The code probably passes it positionally, so callers should not need to change, though I'll still search for any reference to the old name in docs. None of the new names collide with fields or other locals in the same scope. In readValue I must check that data, inside switch case 2, does not clash with another case's local. The switch shares one scope, so a duplicate declaration would fail to compile.

On edge cases, the logic has to stay byte-for-byte identical. That covers the insertion sort's bounds in sortEntries and the `start == pos + 3` check that tells links from text records when linksOnly is set. It also covers the break when tag 81 ends the scan and the -1 Integer result when nothing matches. The buffer size stays maxChars * 3, and the decode length stays min(len, maxChars). readEntries and writeEntries must keep the same stored format, so settings saved before the rename still load.

Since behaviour doesn't change, tests should confirm that nothing moved. For parseElement, a search on a page with a known text record and a link record should return the same offset string as before. The same search with linksOnly set should skip the text record, and a search with no match should return -1. formatDuration should still turn 3661000 into "01.01.01". fileIcon should return the same codes for a folder name, a ".JPG" file and an unknown extension. sortEntries should still put folders first and order titles case-insensitively. An entries list written and then read back should round-trip unchanged.